The composable lambdas in the UI layer (ThemedContentLambda and its siblings implementing T9.n_2, T9.o_2, T9.k and T9.a_2) signal "no result" by returning A_2.a imported from E9. That name is unclear to readers and hides the fact that these invokers simply return Kotlin's unit value. Every such return should use the standard kotlin.Unit singleton instead, so the code reads plainly and matches what Kotlin callers expect. No rendering or click behaviour should change.

ThemedContentLambda.invoke switches on its kind. Case 0 renders a confirm button through V0_2.b, case 1 a cancel button through V0_2.j, and case 3 passes B1_2.C() as the icon to com.bumptech.glide.d_2.d. Case 2 and the default branch pass SharedUtils.getCloseIcon() to that same call. In each case, when the changed flags in obj2 masked with 3 equal 2 and the composer reports B(), the branch skips the content. Every branch then returns A_2.a from E9, and that value stands for "nothing". I am treating it as kotlin.Unit's instance. Since all these classes implement function-style interfaces that return Object, the natural sentinel is Unit.INSTANCE.

The fix is mechanical. I replace the E9.A_2 import with kotlin.Unit and return Unit.INSTANCE from all five branches, leaving the branch logic, flags (805306368, 510, 0, 28) and button lambdas untouched. The same swap has to happen in every sibling lambda: TextFieldLambda, SketchLambda, ComposeDelegate, the ActionLambda variants, CardGridHost, ForwardingStage and others. Where a class holds the value in a local, such as AdLoadingContent, BrushPanelAction and LayerActionLambda, the local's declared type becomes Unit as well. PremiumCardContent needs care because it already imports E.A_2, an unrelated class that shares the simple name. There it used the fully qualified E9.A_2, and I add a kotlin.Unit import rather than touching E.A_2. I could keep A_2 and just rename it, but that would leave a separate unit-like type alongside Kotlin's own. Callers probably compare or ignore the result, so returning the real Unit is the more honest choice.

A test should invoke each kind of ThemedContentLambda, including the skip path, and assert that the result is Unit.INSTANCE.